Several details on the user security page misbehave. After a new password is committed, it stays in the window, so the next commit from the same window sends it again even though the server keeps only its hash. The certificate field does not show the count its own dialog wrote, for example "1 certificate(s)". The empty old-passwords spin box on a new account cannot be stepped. The page should behave correctly in all three cases.

Today, when a content change comes back to a visual facet while the user is writing, onDataChange skips updateComponent. That is right for the field being typed into. It is wrong for a non-editable text component such as the certificate field, which only shows what its own dialog wrote, so I will let read-only JTextComponents refresh anyway. For the password, DC_Usr has no rule for after a commit. I will add an OPERATION_DONE rule that empties ATH.PSW and ATH.PSC, so a second commit from the same window succeeds without sending the password again. I prefer this to having the server ignore a resent hash, because the client then simply holds nothing sensitive. KSpinBox.commitEdit fails while no item is selected. I will skip it when the value is null, so the arrows step to the first item.

In SecTest I will check that psw's content is null after the commit and that the page commits again. I will assert the certificate field's text after the click. In the voice test I will flush the EDT before reading the drawn pattern, since it is probably drawn in the same event that set the node.